The comment detail adapter builds image options and loads post pictures through the image loader, but it refers to the loader's types and calls by unclear short names: classes like c_2 and d_2 and builder methods like a, b, c, d, e. Nobody can tell which option each call sets, and the code no longer lines up with how the shared image-loader manager is being exposed. I want this adapter to use the loader's normal, readable API, so that the options and the display call can be understood and kept in step with the rest of the app, with no change in how pictures look or load.

Right now createImageOptions returns a fresh c_2 built through c_2.a_2 on every call. The chain calls b(true), d(true), a, b and c with cover_picdefault_pic (c twice), e(true), a with d_2.EXACTLY_STRETCHED, and a with Bitmap.Config.RGB_565, then a(). The pictures row passes that to ImageLoaderManager.getInstance().getImageLoader().a(url, iv, options). The methods are overloaded, so I can't map them by letter alone. b(true) and b(int) are different calls, and so are the a(...) calls, which take an int, an enum and a Bitmap.Config. I read each one by letter and argument type together. The boolean b and d set in-memory and on-disk caching, and e sets EXIF handling. The int a, b and c set the loading, empty-URI and failure placeholders. The enum sets the scale type, the Config sets the bitmap config, and the final a() builds.

The same readable names are being used for the medal views and for ImageLoaderManager, whose imageLoader field becomes ImageLoader. So I rewrite this method against DisplayImageOptions.Builder and ImageScaleType, and switch the display call to displayImage. I don't add a wrapper or keep the short names behind aliases. That would leave two vocabularies for one library, and the manager is dropping the old one anyway. I keep createImageOptions public and still building a new object on each call, because the doc comment says each picture gets its own options. The second failure-placeholder call is redundant, but I carry it over as it is, because I want no change in behaviour. The imports change to match. I should confirm getImageLoader's return type now resolves to the type that has displayImage.

A test should build the options and check the results. Memory and disk caching should both be on. The loading, empty-URI and failure images should all be cover_picdefault_pic. EXIF handling should be on, the scale type EXACTLY_STRETCHED and the bitmap config RGB_565. Two calls should give two distinct instances. A quick run through the comment detail screen should confirm the pictures still load into the row.